The up-sale strip looks up its card and its horizontal recycler through a project-wide view-ID holder, `ViewIds`. It also pulls its hide/show helpers from a bare `extensions` package. Other screens are dropping that holder and using the generated resource IDs directly. This view should do the same, so that the IDs it queries are the ones its layout declares. The helpers should come from the app's `app.extensions` package. Showing, hiding and wiring up the recycler must behave exactly as before. What matters is clearer, more consistent code with one source of truth for view IDs.

Today `UpSaleView` touches IDs in three places. `hide()` looks up a `MaterialCardView` by `ViewIds.upSaleViewLayout` and calls the `hide` extension on it. `show()` looks up the same card and calls `show`. The recycler setup finds the `RecyclerView` by `ViewIds.upSaleItemsRecycler` twice: once to attach a `LinearLayoutManager` set to `RecyclerView.HORIZONTAL`, and once to attach `upSaleItemAdapter`. The need is not a bug. It is indirection: `ViewIds` is a second name for IDs the generated `R` class already provides, and it is being retired across the codebase.

The file already imports `com.brilato.qatar.R`, so I swap each `ViewIds.x` for `R.id.x` with the same member name and drop the `ViewIds` import. I keep the two separate recycler lookups rather than caching one local. That keeps this a pure reference swap and matches how the sibling view holders are being converted. I also repoint the `hide`/`show` imports to `app.extensions`. Whether those functions are there, with the same receiver and behaviour, still needs a look. The class's own `hide()` and `show()` overrides have the same names as the extensions, so resolution on the `MaterialCardView` receiver has to stay unambiguous. Since the local is typed as `MaterialCardView`, the extension should win over the controller methods.

For this to compile, `upSaleViewLayout` and `upSaleItemsRecycler` must exist as `R.id` entries in the layout this view inflates. If `ViewIds` held any value that did not match the generated ID, lookups would quietly change, so that mapping is worth checking. A test should inflate the view and confirm three things: `show()` and `hide()` toggle the card's visibility, and the recycler has a horizontal layout manager and the up-sale adapter attached.